Code that works with the gift card and recharge screens has to cast the activity's viewModel (and sometimes its mDataBinding) to the concrete type every time it is used, for example `(activity.viewModel as GiftCardViewModel)`. These casts are repeated many times in the country picker listener and the response consumers, which makes the code noisy, hard to read and easy to get wrong. A wrong cast only fails at runtime. The listeners and consumers should be able to reach their screen's view model and binding through the activity with the correct type directly, and their behaviour should stay exactly the same.

Today the country item click listener does the same work through a cast on almost every line. When the picked adapter item is "All countries", it clears giftCardItems, refills it from countryItems, and calls filterByCountry(null). For any other entry, it keeps only the countryItems whose countryName equals the picked item and then calls filterByCountry with codes.get(iso). Each access goes through `(activity.viewModel as GiftCardViewModel)`. The listener is already built with a GiftCardActivity, so the cast only exists because viewModel is declared with a more general type. The same pattern shows up in the gift card list and detail consumers, and in the recharge country select listener with DthViewModel and RechargeCardBinding.

I would rather fix the declared type than hide the cast in a local variable or a helper in each listener. A local variable would still leave an unchecked cast in every caller. If the activities expose viewModel and mDataBinding with their concrete types, the compiler checks the access, and every call site becomes a plain `activity.viewModel.giftCardItems`. That needs changes to the activities, or to the base they share, and those still need a look. The GiftCardViewModel import in this listener then becomes unused and can go.

This is meant to be a pure cleanup. The filtering logic, the "All countries" comparison, the `?.` calls, the debug logging and the codes.get(iso) lookup all stay as they are. Where iso comes from is unclear and I am not changing it. A test should confirm that "All countries" restores the full countryItems list and passes null. It should also confirm that picking a named country leaves only that country's providers and passes the mapped code. The main check is that everything compiles with no casts left.